In the cell editor, a user who picks a non-default view type and then switches back to the default still gets the old non-default choice after the cell is rebound. Returning to the default should be remembered, so rebinding shows what the user last selected.

Right now the view-type handling in CellEditView computes isDefaultViewType and calls data.onEditListener.setSelectedViewType only when the choice is not the default. If a user picks, say, a non-default view, that value is stored. If they then go back to the default, nothing is written, so the earlier choice stays with the listener. When set() runs again it reads getSelectedViewType and restores the stale non-default type.

The fix is to always call setSelectedViewType and pass null when the choice is the default. That clears the stored selection, and the stored state stays "non-default or nothing". I still need to check that the listener's parameter accepts null and that every implementation treats null as "no override" and not as an error. A test should select a non-default type, then the default, then rebind, and assert that the default view type is shown.